The fraction screen's input check keeps its result in a local flag named `inValidFlag`. That awkward name makes the code harder to read than the rest of the calculator code. The flag should get a plain, readable name. Behaviour must stay exactly the same.

In FractionActivity, the calculation method declares a boolean `inValidFlag`. It parses both mixed-number operands, then sets the flag when either operand has a zero denominator with a non-zero numerator. If the flag is set, the method hides `resultPanel` and returns early. The logic is fine. The name is the problem: it is awkwardly cased and adds a redundant "Flag" suffix. I'm renaming it to `invalid`, which reads naturally in `if (invalid)`.

The variable is local, so only its declaration, its assignment in the denominator check and the early-return condition need to change. Nothing outside the method refers to it. I could collapse the flag into a direct condition, but a pure rename keeps the diff trivially reviewable. The same kind of clean-up probably applies to the opaque names in DecimalActivity and FractionCalculator. A test should confirm that a numerator with a zero denominator still hides the result panel, and that a zero-over-zero operand is still treated as a whole number.